The Jce response structs, such as RegServSmsSendResp, call the serialization helpers through single-letter method names like `a`. That makes equality, encoding, decoding and display code hard to read and review, because the overloads look the same. The struct classes should call those helpers by descriptive names, and the wire format and behaviour should stay exactly as they are.

Right now `equals` compares `header` and `sessiondData` with `JceUtil.a`. `writeTo` writes `header` at tag 0 unconditionally and writes `sessiondData` at tag 1 only when it is non-null, both through `_os.a`. `readFrom` fills the shared `cache_header` template lazily, then reads tag 0 as required and tag 1 as an optional string, again via `_is.a`. `display` uses `_ds.a` for both fields. The overloaded `a` hides intent, and the struct read and string read look the same at the call site. So I'm moving the call sites to `JceUtil.equalsNullSafe`, `write`, `read` and `readString`, and `display`. This only works if the Jce runtime classes offer those names with the same semantics, which probably happens alongside this, and I still need to confirm it. Adding local wrappers in each struct would only spread the obscurity around.

Nothing else should change. Tags 0 and 1, the required/optional flags, the null check on `sessiondData` and the lazy `cache_header` all stay. The existing comment about what an absent tag 1 yields still holds, since it depends on the stream's default. The same rename applies to the sibling response structs: RegServVerifySmsResp, the Register* classes, FindPasswordBySmsResp and AppThirdRegisterResp. A test should round-trip a struct with `sessiondData` both null and set, check the encoded bytes against the old encoding, and check `equals` with null fields.